The login screen's click handling is hard to read. The toasts for empty login fields and for a copied MAC address pass a bare 0 as the duration, so a reader has to know that this means a short toast. The copy-MAC branch also names the device MAC text `progressText`, which wrongly suggests progress output. Make the intent clear without changing what users see.

In LoginClickListener, action 0 trims the reseller, username and password fields. If any of them is empty, it shows R.string.login_error_empty with a literal 0 as the duration. Action 1 reads tvDeviceMac, trims it and holds it in a local called progressText. If that text is not blank, it copies it to the clipboard under the label "MAC" when the clipboard service exists, then shows login_mac_copied, again with a literal 0. The literal 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant without changing behaviour. I prefer that to adding a helper, because this is a readability fix and each call site should show its own intent. Renaming the local to macText matches what it actually holds.

The edge cases stay as they are. Whitespace-only fields still count as empty. Blank MAC text still copies nothing and shows no toast. A null clipboard still skips the copy but still shows the toast. Tests should keep pinning those three behaviours, plus the short toast duration. Other uses of a bare 0 as a toast duration elsewhere probably deserve the same treatment.